The IMU log class leaks file handles. When reading a log file, the input stream is never closed, even when the read works. When writing, the channel is closed only if every step succeeds, so any I/O error in the middle of a write leaves the file open. Long-running tools that load or save many IMU logs can run out of file descriptors, and on some platforms they end up holding locks on files. Both paths should always release the file, whether they succeed or throw.

In fileRead, a FileInputStream is opened and its channel is used to read the HEADER_SIZE header into a direct buffer. The buffer is flipped and parsed with readHeader, and the rest is handed to container.channelRead. Nothing ever closes the stream or the channel, so every read leaks a descriptor. fileWrite opens a FileOutputStream and positions the channel at HEADER_SIZE. It lets container.channelWrite fill the data, derives size from the bytes written divided by 38, builds the header, and writes it at position 0. It does call ch.close(), but only as the last statement. An exception from channelWrite, writeHeader or the write itself skips the close.

The fix is to wrap each body in try/finally and close in the finally. For reading I close the stream, `is`, because closing it also closes its channel. For writing I close the channel, matching what the code already does, and I expect closing the channel to close its stream as well. I prefer try/finally to try-with-resources here because it keeps the existing variable layout and makes no assumption about which language level the project targets. The logic inside each block stays exactly as it is. Only the indentation changes, and one comment gets rewrapped.

One subtlety is that an exception thrown by close() in the finally would mask the original exception. I accept that as the usual tradeoff. A test should use a container whose channelRead or channelWrite throws, then check that the file can afterwards be deleted or reopened, or that the channel reports it is not open. It should also confirm that a normal write followed by a read still round-trips the header and data.